The onboarding sign-up fragment keeps its view binding alive until the fragment itself is destroyed, not just its view. On the back stack, the fragment outlives its view, so the binding holds onto a dead view hierarchy and leaks it. The binding should be released whenever the view goes away.

Right now `OnBoardingFragment` sets `_binding` in `onViewCreated` and clears it only in `onDestroy`. A fragment's view can be destroyed and recreated several times while the fragment instance stays alive, for example when it sits on the back stack. In that window `_binding` still points at the old `FragmentOnboardingSignUpBinding` and, through it, at the discarded views. That is a leak, and any stale access hits dead views instead of failing fast. The fix is to null `_binding` in `onDestroyView`, after calling `super.onDestroyView()`. The KDoc on `binding` has to change too, since it names the lifecycle window.

I am not switching to a delegate or to the viewLifecycleOwner. The plain nullable-backing-field pattern is already here and only the teardown hook is wrong. A test should navigate away and back, then check the layout re-binds cleanly. Any asynchronous callbacks or observers that touch `binding` still need a look, to confirm they are tied to the view lifecycle and cannot fire after `onDestroyView`.